Loading images goes through several loaders with inconsistent entry points: withContext, withView, forContext, display, displayImage, and unclear one-letter names. Every caller should go through the single shared base ImageLoader with uniform method names. The head-portrait layout still imports the app-local util loader and calls display. It should use the shared loader like everything else.

RecruitmentHeadPortraitLayout imports com.quanoto.news.util.ImageLoader and calls its display method in two places. One is setImage, which loads an uploaded URL or path. The other is right after a photo is taken, which shows the local file from result.getImage().a() before the upload finishes. Both pass icon_post_add_img as placeholder and error drawable and target userImg. Across the project the same loading is being moved to com.dev.base.image.ImageLoader, where builder-style callers use with(...) and one-shot callers use load(context, path, placeholder, error, view). That is why this file switches its import and calls load with the same arguments.

I am not adding a shim to keep display alive. The point is one name and one loader, so the old util class can probably go once nothing references it. That still needs a project-wide check. I also need to confirm that the base load's argument order is placeholder then error, so the two drawables don't swap, and that a null imagePath still shows the placeholder. A test or manual check should cover both an empty avatar and a freshly picked local file showing in userImg.